The establishment-by-category screen is out of step with the code it shares with the other screens. Its call to the shared search-suggestions helper uses argument names that the helper probably no longer has, and its state observer reads a view-model property under a name that probably no longer exists. The screen should build again and still show search results and react to taps on them.

Right now `EstablishmentByCategoryFragment` collects `viewModel.viewState` inside `repeatOnLifecycle(STARTED)` and passes it to `handleViewState`. It calls `GenericSuggestionsPromotion.showSearch` with named arguments such as `componentContainer`, `textItemHeaderPromotions`, `recyclerSearchResults`, `action` and `actionIconPromotion`. `HomeExploreFragment` calls the same helper with a different set of names again (`searchData`, `containerSearchData`, `promotionListener` and others). So the call sites clearly disagree with each other, and probably with the helper's real signature. I'll align this fragment with the names the other screens are moving to: `listContainer`, `titleHeaderPromotions`, `recyclePromotions`, `titleHeaderEstablishment`, `recycleEstablishment`, `clickListener` and `EstablishmentClickListener`. `data` and `labelSeeAllResults` stay as they are. I'll also observe `viewModel.response`, which is probably what the view model exposes now.

This is a rename only. The same binding views go to the same slots, the promotion listener stays an empty lambda, and the establishment lambda still calls `onEstablishmentItemClick(item.id)`. I'm not switching to positional arguments, because named ones keep the two RecyclerViews from being swapped by accident. The helper's parameter names and `response`'s element type should be checked against what `handleViewState` accepts. A check should confirm that the screen builds, renders the view state when started, and opens the establishment when its search result is tapped.